In GoogleKmsSecretStore, the Javadoc comment about KMS lookups and the public-key cache sits above the logger and the clock field. Readers take it as documenting the logger. Move the comment so it documents the KMS-related fields it describes, and leave behaviour unchanged.

The class opens with a Javadoc block saying lookups go to KMS on every call and that only public keys are cached, in publicKeyCache, on their own expiry schedule. Right under that block come the static logger and the clock field, so tooling and readers tie the comment to the logger. That is misleading. The comment is really about how the store reaches KMS, through kmsClient and the fields after it.

I'll move the static logger and the clock above the Javadoc, so the comment lands directly on kmsClient, ahead of keyRingName and cryptoKeyMapping. The other option is rewording the comment to fit the logger, but that makes no sense, because the text is about lookup and caching. Only the field order changes. Initialisation is the same, since the logger is static and the clock is an instance field assigned elsewhere, so nothing else has to change and no new test is needed. Existing tests should still pass as they are.